Once a task finishes, the progress bar in this panel is taken away and cannot be brought back, so the same panel cannot show a second task's progress. It should be possible to ready the bar for the next task, with old status text cleared. Completion handlers should also accept a plain callback instead of a task object, and the cancel listener needs a clearer name.

Today completionHandlers is a LinkedHashSet of Task and addCompletionHandler takes a Task. Task is probably the persisted task type that import tasks such as CsvImportTask extend, which is far too heavy for "run this when done". I am changing both the set and the method to Runnable. The insertion order and duplicate skipping stay the same, and callers can pass lambdas. Every caller and the place that runs the handlers still needs a look so they compile against Runnable. I am also renaming the cancel replacement listener, currently SettingsStore, to GuardedSelectionListener. The old name says nothing about what it does, and other dialogs are getting similar listener renames.

For reuse I am adding a public reset that runs on the UI thread. If parent is null or disposed, it does nothing. If container is null or disposed, as after finish, it calls buildUi and parent.layout(true). Otherwise it clears statusLabel. It leaves the log and the handler set alone. I still need to check whether a rebuilt cancel item keeps any replacement cancel action. Tests should cover these cases: reset after finish recreates the container; reset on a live bar empties the label; a disposed parent is a no-op; Runnable handlers run once each, in the order they were added.